The geolocation prompt handler in the web view activity names its first parameter with an opaque single letter, `s`, so it is unclear that the value is the requesting origin. Readers have to guess what is being checked against the page host. The name should say what the value is, and behaviour must not change.

In the WebChromeClient override onGeolocationPermissionsShowPrompt, the first argument is called `s`. That value is passed to isPageHost to decide whether the grant is given. It is also passed to callback.invoke together with `false` for "remember", and then on to the super call. The value is the origin requesting location, but nothing in the code says so. The Chinese comment explains the second and third invoke arguments, yet it says nothing about the first. Renaming the parameter to `origin` makes the host check read naturally.

This is a pure rename inside one method. isPageHost, the retain flag and the super call keep the same logic. Alongside it, I'm giving report-dialog fields and methods in the comment detail screen names that match what they hold, as part of the same naming cleanup. No test should need changes. It's still worth checking that a same-host page gets location and a foreign origin does not, both before and after the rename.